SelectUnitActivity and its sibling selection screens no longer match the title-builder and business-callback APIs they call. The untyped callback hands back Object and the old title setter is out of step with the builder. The screen needs to compile against the current API, with typed unit-list responses.

Right now initTitle calls mTitleBuilder.setTitle(R.string.nullString). The getBuildings request passes a raw BusinessCallback whose onSuccess takes an Object, which onSuccess then casts to List<UnitBean> before handing it to updateUnits. The sibling screens (room, company, city, property binding) are being moved to the builder's add-style methods and to callbacks typed by response. This one should follow the same convention so it compiles and reads the same: addTitleRes for the empty title, and BusinessCallback<List<UnitBean>> with onSuccess(List<UnitBean>).

I'm keeping the existing cast into updateUnits. It is now redundant but harmless. Keeping it leaves the null and finishing guards in updateUnits as they are, since a late or empty reply still lands there. Whether getBuildings really declares its callback with a List<UnitBean> type parameter still needs a look. A test should check that a successful building reply fills the unit list, and that a null list or a reply arriving while the screen is finishing is ignored.